In LayoutActivity, onActivityResult uses unclear names: the result code parameter is called `i` and the cached folder map local is called `treeMap`. Readers cannot tell what these hold. Rename them so the code explains itself, with no change in behaviour.

Right now onActivityResult takes `(int requestCode, int i, Intent intent)` and passes them to super. When requestCode is 153, it reads ImageFolderCache.folders into a local `treeMap`. It clears the map only if that local is non-null and has a size greater than zero. The comment above explains both checks, but the names don't say what the values are. `i` is the standard result code from Android's onActivityResult, and `treeMap` names the container type rather than its contents.

I'll rename `i` to `resultCode` to match the framework's naming. I'll rename the local to `folders`, which mirrors the cache field it reads. The super call, the 153 check, the null and size guard, and the clear on ImageFolderCache.folders all stay as they are. Both names are local to the method, so nothing outside it needs updating. No new test is needed because behaviour doesn't change. Any existing check that request 153 empties a non-empty cache should still pass.